The activities that open the Gamezop game link and the Qureka URL in a Chrome custom tab rely on a custom `CustomTabsHelper` class from `com.synevio.localad`. That class does two small jobs: it resolves the toolbar colour and it starts the tab. We want to stop depending on it and use the standard AndroidX support library for both jobs, so the helper can be dropped. Users should see no difference: the links still open in Chrome with the app's primary colour on the toolbar, and any failure is still caught and logged as it is now.

Right now `MainActivity` builds a custom-tab intent by hand. It puts a null session binder into the extras, sets the toolbar colour, enables instant apps, wraps everything in `LaunchParams`, pins the package to `com.android.chrome`, and sets the data URI. It calls `CustomTabsHelper` twice along the way: `getToolbarColor(this, R.color.colorPrimary)` for the colour and `openCustomTab(this, intent, extras)` to launch. Both calls live inside try blocks whose catch handles `Exception`. The same pattern appears in `MainActivity_two` and `set_bg`, and probably in other places too.

Both helper calls have direct equivalents in `androidx.core.content.ContextCompat`. `ContextCompat.getColor(context, id)` resolves a colour resource to an int, which is what the `TOOLBAR_COLOR` extra expects. `ContextCompat.startActivity(context, intent, options)` launches the intent with an options Bundle. I don't see a need for something heavier such as `CustomTabsIntent.Builder`. The intent is already fully assembled, so swapping in `ContextCompat` keeps the edit small and leaves all of the existing extras and the Chrome package pin untouched. In each file I add the `ContextCompat` import. Where nothing else uses the `CustomTabsHelper` import, I remove it.

One caveat is that the helper's implementation still needs a look. It may have done more than a plain colour lookup and a `startActivity`, for example falling back when Chrome is missing or checking for a session. If Chrome is absent, the pinned package makes `startActivity` throw `ActivityNotFoundException`. The existing catch only prints the stack trace, so the link would do nothing instead of possibly falling back. I'll compare this with what the helper did. I also want to confirm that `customTabParams.extras` is passed as the options argument, since `LaunchParams` is built with null extras here. A null options Bundle is fine for `startActivity`.

Once every caller is migrated, `CustomTabsHelper` may become unused. I'll search the project before deciding whether to delete it. A test should check that tapping the game and Qureka entries fires an intent with the Chrome package, the expected URL, and the `TOOLBAR_COLOR` extra equal to the resolved `colorPrimary` value. It should also check that a missing Chrome install doesn't crash the activity.